The push service's connection code is compiled against an MQTT client bundled inside the service's own package tree, not against the standard Eclipse Paho library. That blocks taking Paho fixes and keeps the build tied to a private copy. The service should build and run on the stock Paho client and still behave as it does today. When a connect attempt is already in progress, it must still tear down and rebuild the client. Logging calls should go through the project's current logging classes, so the connection manager compiles alongside the rest of the SDK.

Today PushConnectionManager imports IMqttDeliveryToken, IMqttToken, MqttAsyncClient, MqttCallback, MqttConnectOptions, MqttException and MqttMessage from the bundled package under com.zallarix.pushservice. In the connect routine it creates an MqttAsyncClient from the DNS-resolved PushConfig.mqttServerUrl and the client id, with no persistence and an AlarmPingSender. Then it asks isConnected() or isConnecting(). If either is true, it disconnects with PushConfig.disconnectTimeout * 1000, closes the client, and builds a fresh one before setting itself as the callback. MqttException, IOException and any other Exception are each logged and sent to connectionLost.

Switching the imports to org.eclipse.paho.client.mqttv3 is mostly mechanical, with one real obstacle. The stock MqttAsyncClient has no public isConnecting(), so the reconnect guard stops compiling. I could drop the isConnecting() half of the check, but then a client caught mid-connect would be reused instead of torn down. A second connect on it would probably fail with an "already connecting" error and go through connectionLost, which is the loop the guard is there to avoid. Reflection on a private field would be brittle.

The client's comms object is a protected field and already has isConnecting(). A small package-private subclass in sdk.global can expose it and forward the four-argument constructor. The manager's field and both construction sites then switch to that subclass, and the disconnect/close/recreate branch stays as it is. Keeping the subclass package-private is fine because only this package builds the client.

The same library move breaks other places. The stock IMqttActionListener declares only onSuccess and onFailure. The onNotExecuted methods in ConnectListener and HeartbeatListener can stay as plain methods, but they lose @Override or the build fails. I also need to check whether anything still calls them, since the stock client never will. ZallarixPushService imports LoggerFactory from the old path as well. PushLog now lives in sdk.util, so the old sdk.log import goes here and in PushRegistrar, NewAppCheckTask, PushServiceStarter and ServiceConnectReceiver. The error logging calls in this class move from ErrorLogger to ErrorLog, as does the ServiceLog call in the service class. While fixing compile errors, PushRegistrar's backup URL reference becomes PushConfig.apsServerBackupUrl. SslHttpClientFactory's timeout calls become connectTimeout and readTimeout.

There are edge cases to check. The server URL is still resolved by ZallarixDNSClient before the client is built. That method throws IOException on a bad URI and lands in the existing IOException branch, so nothing changes there. The persistence argument is still null, and I should confirm how the stock client handles a null persistence. The callback interface is the stock MqttCallback now, so this class's connectionLost, messageArrived and deliveryComplete have to match the stock signatures. They probably already do.

A test should pin down three things. First, the subclass's isConnecting() reports true while a connect token is pending and false once connected or failed. Second, when the manager finds a client that is connecting or connected, it calls disconnect with the configured timeout, then close, then swaps in a new instance before registering the callback. Third, each exception type from client creation reaches connectionLost with an error log entry. A build-level check should make sure no import of the old bundled package is left anywhere in the SDK.